The login screen for the results module cannot sign users in against the DFBnet gateway, so they never get an access token. Entering a name and password should request a token from the gateway's authorize endpoint and hand the result back to the login screen.

Right now the fragment builds a plain LoginTask, sets its configuration to DfbNetConfiguration.getInstance() and calls execute(username, password). The generic task probably does not know the DFBnet authorize URL, the Basic header or the dfbnetapp://authorize callback. So I am adding a DfbnetLoginTask subclass. It overrides buildAuthHeader, getRequestUrl, getRedirectUrlPrefix and onRedirectSuccess, which sends the callback URL with code 9002 as "result_data". The subclass declares its own configuration field, probably shadowing the one on LoginTask. That means I have to set it through a subclass-typed local before assigning it to the loginTask field. Otherwise getRequestUrl would read a null configuration.

The execute call needs care too. doInBackground casts its argument array to String[]. With an Object-typed varargs parameter, Java would build an Object[] and that cast would fail. So I pass a real String[] cast to (Object[]) so it is not wrapped. createResultReceiver probably still needs a look so it handles 9002 and pulls the token out of the URL. Tests should check that execute does not throw, that the header is Base64 of "user:pass" with NO_WRAP, that the client name and redirect are URL-encoded, and that a redirect matching the prefix yields 9002.